The download code uses names that say the wrong thing. The progress callback's parameter is called addProgress, which reads like a per-chunk increment. The code actually treats it as the cumulative position: it compares it to fileSize to detect the last chunk and feeds it straight to the progress bar. The value passed to downloadOver is a success/error state, yet it is called downloadType. The last-notification timestamp is called mCurrentTime. The notification helper also uses member-style m-prefixed parameter names.

These names should describe what each value really holds. That way readers and future maintainers don't misread the progress and throttling logic. Behaviour must not change.

In the service's listener, progressChanged takes a value named addProgress. It compares that value to fileSize to force a final update and passes it to setProgressBar and CommonUtils.getPercent. So it has to be the running total, not an increment. If a maintainer took it for a delta and started summing it, the bar would overshoot. The throttle field mCurrentTime actually stores the time of the last notification shown. The check time - mCurrentTime >= NOTIFY_TIME_GAP only makes sense when read that way. In downloadOver, the byte compared against 2 to pick the error broadcast is a result state. It is even put into the intent under the "DownloadState" extra, yet the parameter is called downloadType.

I'm renaming, not restructuring. The new names are progress, mLastNotifyTime and downloadState. I considered tightening the throttling or merging the duplicated logic with DownloadNotification. I'm leaving that out because it would mix behaviour changes into what should be a purely readable change. The "DownloadState" extra key and the comparison against 2 stay exactly as they are, so receivers of the broadcast see nothing different. I'll also update the explanatory comment so it refers to progress instead of addProgress.

The same names appear elsewhere and need to move together. The listener interface declaration inside BookDownloadThread names the progressChanged parameter. Its run method carries a local downloadType that feeds downloadOver. DownloadNotification has its own mCurrentTime and m-prefixed parameters, mBytesSoFar and mTotalBytes. The m prefix wrongly suggests those are fields, so I'll rename them to bytesSoFar and totalBytes and fix the javadoc @param tags. Java parameter names don't affect binary compatibility, but keeping the interface and the implementation consistent avoids confusion. Other implementers of the listener probably exist and still need a look.

Nothing observable should change. A test, if one is added, should pin down the existing behaviour. An update within NOTIFY_TIME_GAP of the previous one is suppressed unless progress equals fileSize. The final chunk always notifies. An error state of 2 still sends the ordered broadcast with the same DownloadState extra.